The abstract `refreshMessages` on `ConversationManager` accepts a list of `MessageElement`. That is the wrong element type for what callers pass in to refresh. The signature should take the conversation filter type the refresh is actually driven by, so that implementations and callers type-check against the right model.

Today `ConversationManager` declares `refreshMessages(List<? extends MessageElement> elements)` as abstract, documented only as "刷新消息", and it imports `MessageElement` from the core model package for that one use. The element type needs to be `ConversationFilter` from the same package. I'll switch the parameter to `List<? extends ConversationFilter>` and replace the import. I'm keeping the wildcard bound so callers can still pass lists of subtypes. The parameter name stays `elements` because renaming it adds churn for no gain.

Every concrete subclass that overrides `refreshMessages` has to change its signature to match. Otherwise it stops compiling, since both signatures erase to the same `List` parameter and cannot coexist as overloads. Every call site passing `MessageElement` lists also needs a look. I should also check whether anything else in this file still uses `MessageElement` before I drop the import. A test should call `refreshMessages` with a list of `ConversationFilter` on a concrete manager and confirm the override is actually invoked.